The auth repository's method signatures describe the wrong values. `loginByPhone` names its second argument a phone token, but it carries the verification code the user typed. `uploadCardBack` and `uploadProfile` call their credential argument an EaseMob account, but they send the phone token from phone login. `uploadProfile` calls its password a "previous" password, though it is the password being set. The EaseMob login path passes nickname and avatar through to current-user setup, when the account details on hand are email and phone. Every name along these paths should say what is actually sent and stored.

Right now `loginByPhone(phone, phoneToken, observer)` forwards its second argument to `configApi.loginByPhone`, and that value is the code the user typed in, not a token. Later calls in the flow do need a token: `uploadCardBack` and `uploadProfile` pass their first argument straight to the matching `configApi` calls. That argument is named `emAccount`, which makes it look like an EaseMob account id. The password field in `uploadProfile` is called `prevPassword`, but it is simply wrapped as `passwordBody` and uploaded as the new password. Anyone wiring these up from a view model has to guess, and the names actively point the wrong way.

For the repository methods, the fix is a rename only. The argument order, types, and request bodies stay as they are, and so do the `configApi` calls and the `RxUtils.ioToMainTransformer()` composition. So `loginByPhone` takes `code`, and the two upload methods take `phoneToken`, with `password` in place of `prevPassword`. Because Java callers bind by position, nothing outside the file breaks from these renames. That is also why they need care: a caller that currently passes a different value into the first slot of `uploadCardBack` would keep compiling. I probably need to check each call site to confirm it really passes the token returned from phone login.

`loginEaseMob` is different in kind. It currently takes `nickname` and `avatar` and threads them into `LoginObserver`. On success the observer hands them to `AllavikDomain...setupCurrentUser` after the token, im id and account. I want this path to carry `email` and `phone` instead. So `LoginObserver` changes its fields and constructor to `email` and `phone` and passes them to `setupCurrentUser` in those same positions.

I am keeping the positional slots rather than adding new parameters, so the constructor and call shapes stay stable. That only works if `setupCurrentUser`'s last two parameters are meant to receive email and phone. Its declaration still needs a look, and if it still names them nickname and avatar, it should be renamed too. Every caller of `loginEaseMob` must also change what it passes, since two strings changing meaning will not show up as a compile error.

For tests, I want a repository test with a mocked `configApi`. It should pin that `loginByPhone` forwards the code unchanged and that both upload methods send the given token as the first argument. It should also check that `uploadProfile` sends the password into the password body. A `LoginObserver` test should check that `setupCurrentUser` receives the email and phone in the last two positions.